When someone signs in to the web UI, the repository looks them up through the security manager, but no user record is stored for them. Only users registered through the security manager get a stored user. Web UI users therefore cannot be found by login id or in the registry synchronization's scan of stored users. Anyone who signs in to the web UI should be stored as a registered user. A visitor with no remote user should stay anonymous and unregistered.

Today `Login.refreshUser` works out whether the remote user has changed, or whether the call is forced. It then asks `SecurityManager.getManager().loginUser(remoteUser)` for the user and passes that user's uid, or null for an anonymous user, to the licence manager for the session. Nothing in this path stores the user, so a first-time web sign-in leaves no registered record. I plan to run the logged-in user through `UserSearchUtilities.registerUser` right after `loginUser`. If it returns a user, that replaces the current one, so the stored, registered instance is what the session keeps. If it returns null, which I expect for the anonymous case, the logged-in user stays as it is. Putting the registration in the sign-in path covers every web UI entry point, and callers that only look up users are left alone. I still need to check that `registerUser` returns the existing record when the user is already stored, rather than creating a duplicate.

The test extends `UserRegistrationTest`. It starts a repository session request, because `refreshUser` reads the session WAR id, and it fakes an `HttpServletRequest` with a dynamic proxy that answers only `getRemoteUser`. The test should pin down three things: the user returned for "usignin" is registered, `SecurityManager.getManager().getUser("usignin")` finds that user registered afterwards, and a request with no remote user yields an unregistered anonymous user.